The coroutine that handles a click on a coin task in the rewards screen is almost unreadable. Its base class, interface, continuation, scope, activity and state flow types all have short, unclear names. The claim path builds and launches its own claim coroutine inline, and an unexpected task state throws a mysterious exception. That makes the click-handling logic hard to review or change safely. I want the class written against the standard Kotlin coroutine, flow and AndroidX types, with claiming delegated to the view model. Clicks must keep behaving exactly as they do today, including the error state shown to the UI.

Right now `CoinTaskStateCoroutine` extends `f9.h_2` and implements `n9.p_2`. It takes an `androidx.fragment.app.P_2` and a `d9.c_2`, and casts its scope to `y9.x_2`. It returns `Z8.o_2.a` and checks its result with `qa.b_2.C`. From how they are used, these are the suspend-lambda base, the two-argument function interface, `Continuation`, `CoroutineScope`, `FragmentActivity`, `Unit` and `throwOnFailure`. The names say nothing on their own. The same is true of `e9.a_2.COROUTINE_SUSPENDED`, `o9.j.a` for string equality, `G6.i(4, (byte) 0)` for the exhaustive-when failure, and the `Y_2` state flow written through `c0(null, ...)`. I am replacing each one with the real runtime type or call: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `FragmentActivity`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException` and `MutableStateFlow`.

The body branches on the ordinal of `task.getState()`. For ordinal 1 it currently calls `y9.z_2.s` on the view model's scope and launches `ClaimRewardCoroutine` with nulls and a flag of 3. That is the standard launch call written in an opaque form. I am moving that to `rewardsViewModel.claimReward(this.task)` rather than spelling the launch out with `viewModelScope` and `launch`. The view model owns the scope the claim runs in, so the click handler should not need to know how the claim is scheduled. Before I rely on this, I need to confirm that `claimReward` really launches the claim coroutine in that scope and returns without waiting. The existing comment says the claim is not awaited and this body returns at once, and that has to stay true.

Ordinal 2 does nothing, as before. Any other unhandled ordinal throws, and it now throws `NoWhenBranchMatchedException`. For the ad branch, `Intrinsics.areEqual` keeps the null-tolerant equality of the old check. `showRewardedAd` is still called with `this.activity` and a null follow-up, unlike `TaskLoadCoroutine`, which passes a `DeferredTask`. In the catch block, a null exception message still becomes an empty string. The error is still published on `checkInState` rather than rethrown.

The one step I want to look at closely is the write to the state flow. The old code calls `c0(null, value)`, and its exact meaning is unclear. I need to make sure it behaves as an unconditional set and not a compare-and-set that could skip the write. Only then is `setValue(new Error(message))` the right replacement. The `Error` type should be `app.state.Error`, and I should check it is the same class the UI collects from `checkInState`.

Other code moves with this class. `TaskLoadCoroutine`, `InstallIdGenerator` and `MainFlowCollector` get the same treatment in their coroutine and flow types. Every caller that constructs `CoinTaskStateCoroutine` has to pass a `FragmentActivity` and a `Continuation`. The view model has to expose `claimReward` and a `checkInState` typed as `MutableStateFlow`. Any reference to the old `uistate.Error` also probably needs updating.

Tests should pin down several things. A claimable task triggers exactly one `claimReward` call, and `invokeSuspend` returns `Unit` without suspending. A `daily_watch_ads` task in the ad state calls `showRewardedAd` with the activity and a null second argument. A task with any other id in that state does nothing. An exception from `showRewardedAd` ends with `checkInState` holding an `Error` with the message, or an empty string when the message is null, and nothing is thrown. A task in the ordinal-2 state leaves the view model untouched.